The weight dialog on the reports screen breaks on some input. Text that is not a number, such as a lone ".", gets past the check and crashes the app instead of showing "Enter weight". Also, a weight entered in pounds is saved already converted to kilograms, but the code that reads it converts it again, so the label and BMI come out wrong. Non-numbers should be refused with the usual error, and pound weights should display and count correctly.

Right now `WeightInputClickListener.onClick` only checks `TextUtils.isEmpty`. Any non-empty text goes on to `Float.parseFloat`, and a lone "." makes that throw `NumberFormatException`. I want the check to ask whether the text parses as a float. `StringsKt.toFloatOrNull` returns null for empty text and for non-numbers alike, so one null test covers both cases and keeps the "Enter weight" error and open dialog. A try/catch around `parseFloat` would also work, but it spreads the error path into two places. The height dialog, the combined save listener and `BmiProfileSaveListener` have the same gap, so they should get the same check.

The second problem is the pound branch, which divides by 2.2046 before calling `setWeight`. The reports test shows that the weight label divides by 2.2046 for any unit other than "kg". The height listener's comment says height is stored as typed and read that way by `updateBmi`. So weight should be stored as typed in the stored unit too, and both branches of the kg test then call the same `setWeight`. Tests should pin down three things: "." sets the error and leaves the dialog open, a valid entry closes it, and 150 lb shows as about 68.04 Kg.